The community screen's binding exposes generic field names (moreImage, listRecycleView, rankRecycleView) that say nothing about what the views show. Callers and tests should refer to the note "more" icon, the note list and the note ranking list by descriptive names. These names should follow the scheme the wallpaper and home screens use.

FragmentCommunityBinding currently holds event1Container plus moreImage, listRecycleView and rankRecycleView, all set once in the constructor. The names come from generic view ids, so code reading them has to guess which list is which. The wallpaper binding is getting the same treatment (ivClassicWallpaperMore, rvHotWallpaperList and so on), and the home binding uses iv/rv-prefixed, purpose-named fields. So I'm renaming the three fields to ivNoteMore, rvNoteList and rvNoteRankList. event1Container keeps its name.

I'm leaving the constructor parameter names and their order alone. The doc comment says the order must match the Impl class's casts, with listRecycleView before rankRecycleView. Renaming only the fields keeps the Impl constructor working unchanged. The Impl's view-id mapping probably has to follow the layout ids, so the layout and Impl still need a look. The community fragment, and anything else that reads the old field names, must switch to the new ones. A test should open the community tab, find the note list and rank list by their ids, and check that a row click and the "more" icon each start the right screen.